Rotating the device while the image pager is open breaks the viewer. After the activity is re-created, its image pages come back without their image. Separately, each time a folder is opened a new folder watcher starts while the old one keeps running, so one deleted file gets handled more than once. Pages should survive rotation, and each change in a folder should be handled exactly once.

ImagePageFragment is an inner, non-static class that gets its uri only through a constructor argument, with ValidFragment suppressed. When the system re-creates pages after a rotation, it needs a public empty constructor on a static class. Even if it found one, mUri would be null and the page would show no image. I'll make the class static, add an empty constructor, and put the uri into the arguments Bundle, so onCreateView can read it back when mUri is null. Being static, the fragment can no longer call loadImage directly, so it casts getActivity() to Gego and calls it there. The directory-loading code also replaces mFileObserver without stopping the old one. I'll call stopWatching on it first, guarded by a null check, because nothing is watching on the first load.

Tests should pin down both fixes. For rotation, I'll open a page, recreate the activity, open page 1, and check the pager's current item. For the observer, after deleting two files I'll wait briefly and count the "FileObserver received" log lines under the "Gego" tag. Exactly 2 means each delete was received once.